Tapping "postpone" on a pig in the work list should open the postpone screen for that pig and the current action type. The listener still expects the older work-list action fragment and postpone screen, so after the work-list rework this path probably breaks instead of opening the screen.

In `ActionClickListener4`, the branch for case 4 casts `this.target` to `WorkListActionFragment` and reads its `getActionType()`. It casts the host activity to `WorkListActivity`, which throws for any other host. It then builds a bundle holding the action type and the pig id from `((Pig) this.argument).getId()`. Finally it shows a `WorkListPostponeFragment` through `replaceFragment` with the tag "workListPostponeFragment". Because the work list screen is now `WorkListFragment` (now a `SyncAwareFragment`), the target cast probably fails at click time.

I will cast the target to `WorkListFragment` and create a `PostponeWorklistFragment` in place of the old postpone class. Everything else stays as it is: the extra keys, the container id, the tag and the host-activity cast. I still need to check that `WorkListFragment` exposes `getActionType()`, and that the postpone screen reads "nl.leeo.extra.ACTION_TYPE" and "nl.leeo.extra.PIG_ID". A test should confirm that a postpone click from the work list opens the postpone screen with both extras set.